Two face-check paths on the native bridge are not covered today. A `getdeviceid` request whose query string ends in an empty value, such as `token=`, should still call the page's callback with a success result instead of going quiet. When a user has granted storage but not the camera, starting face detection should still ask for camera access. Both need tests so they don't regress.

The existing tests in this class build a host Activity and a WebView, then drive `FaceCheckManager` through `handleUrl` with `sysw1n://livedetect/...` URLs. The liveness-failure test grants the camera and other permissions up front, so nothing checks what happens when only some permissions are present. The query-string handling is probably the weak spot for empty values. If a `key=` pair with nothing after the equals sign is split or looked up carelessly, the callback name may never be found, and the page waits forever. I want a test that sends `getdeviceid?callback=gotId&token=`. It should require that the last URL loaded into the WebView starts with `javascript:gotId(` and carries `"code":0`. The production parsing still needs a look to confirm it tolerates this.

For the permission case, I grant only `WRITE_EXTERNAL_STORAGE` and send `face?callback=faceDone`. I then take the next started activity and set up `ToonFaceCheckActivity` from it. The test asserts that the last permission request it made includes `CAMERA`. Checking membership rather than the exact array keeps the test loose about whether storage is asked for again. Alongside this, the bridge activity's tests gain a case where `tencentFaceRecognition` runs after resources are released and login fails. That test expects the page to get `responseData` "0" for its callback ID, so failures are answered rather than dropped.